The binding for the ratio-format card item exposes its views under generic names (cardView, cardIcon, cardTitle, cardBadge, cardSubtitle). These names say nothing about what each view does in this screen. The code that fills these cards expects ratioFormatCardView, ratioFormatIcon, ratioFormatTitle, ratioFormatDeleteButton and ratioFormatExtraInfo. It also expects getRoot() to return the ConstraintLayout itself, so callers do not need to cast. Until the binding matches, that code does not compile against it. Inflating and binding must keep working exactly as before: same views, same lookup, same error when a view is missing.

Today CardItemBinding3 holds a ConstraintLayout root and five child views. In bind they are found by id: itemCard as a MaterialCardView, featureIcon and featureSecondaryIcon as ImageViews, and featurePrimaryText and featureSecondaryText as TextViews. Each lookup is nested inside the previous null check. A local id is updated before each lookup so that the exception further down names the first missing view. The root is cast to ConstraintLayout when the binding is built. Even so, getRoot() is declared to return plain View, so callers lose that type.

The need is the naming contract. The code using this card treats it as a ratio-format entry. The secondary icon is probably a delete control and the secondary text extra info about the format. Names like cardBadge and cardSubtitle do not match what that code reaches for. The fix is to rename the five fields, the constructor parameters, the assignments and the locals in bind to the ratioFormat* names. I keep the order and types exactly as they are, so cardBadge becomes ratioFormatDeleteButton and cardSubtitle becomes ratioFormatExtraInfo.

There is an alternative in the code itself: rename the view ids (itemCard, featureIcon, featurePrimaryText and the rest) so the fields derive naturally. That would mean touching the layout and anything else that refers to those R.id constants. The ids are generic and may well be shared with other card layouts. Leaving the R.id references alone keeps the change inside this class and leaves the view hierarchy untouched. Keeping the old fields as aliases would double the surface for no benefit. I also narrow getRoot() to return ConstraintLayout. Java allows a covariant return on the ViewBinding override, and rootLayout is already typed that way. Callers that assign the result to a View still compile, and callers that want layout-specific calls no longer need a cast.

Edge cases are few because behaviour should not move. The nested null checks, the order in which ids are probed and the id tracking for the missing-view exception all stay as they are. The (ConstraintLayout) root cast still demands that the layout's top element is a ConstraintLayout. I must make sure every local is renamed consistently. A stray old name in the final constructor call would either fail to compile or, worse, pass the wrong view if two locals of the same type got swapped. Two pairs share a type (two ImageViews, two TextViews), so I check argument order against the constructor signature carefully.

Other code has to follow. Anything still reading cardView, cardIcon, cardTitle, cardBadge or cardSubtitle needs updating, probably an adapter or view holder for the ratio formats; I still need to search for those uses. ScrollListBinding is getting a similar cleanup alongside this, renaming horizontalScrollView, txtDownloadProgress and second1 and gaining extra fields. Its callers will need the same sweep, and this class should follow the same conventions.

A test should inflate the real card layout and call bind. It should assert that each ratioFormat* field is non-null and is the view with the matching id: ratioFormatDeleteButton is featureSecondaryIcon and ratioFormatExtraInfo is featureSecondaryText. It should also check that getRoot() returns the ConstraintLayout passed in. A second case should bind a hierarchy missing one of the ids. It should confirm the exception still names the first absent view, so the renaming cannot silently change which id is reported.